The address lookup on the edit-profile screen fills street, neighborhood, city and state by reading CEP-style JSON keys through an unclear helper in an unrelated package. Reading those fields should rely on the standard JSON API instead, so the code is readable, keeps the same behaviour, and no longer ties this screen to that helper.

Today the callback writes four fields: streetEditText, neighborhoodEditText, cityEditText and stateEditText. Each gets r0_2.L(json, key) for "logradouro", "bairro", "localidade" and "uf", or null when the JSON itself is null, which clears all four. It is unclear what r0_2.L does, and it is imported from androidx.lifecycle, which has nothing to do with JSON. The same helper is probably used elsewhere, for example for "refresh_token" in the access-token handler, so it is best replaced across the project, not just here.

I am switching each call to json.optString(key) and dropping the import. I need to confirm that r0_2.L matches optString's contract: an empty string for a missing key, and no exception. I also need to check what it does with explicit JSON null values, since optString may return "null" for those. The null-JSON branch stays as it is.

A test should pin down three cases: all four fields populated from a full response, an empty field when a key is missing, and all four cleared when the JSON is null.